The Robolectric job tests each keep their own copies of the small view-tree helpers, one that finds the first view of a type and one that checks whether shown text appears on screen. The copies sit in SearchTestSupport, DetailTestSupport and MapsJobsTest and can drift apart. The tests should share a single version so fixes land once and every job test behaves the same.

In this search jobs test I call SearchTestSupport.shows on the store detail's decor view to check that "Main 1" is on screen, and SearchTestSupport.find to get the Toolbar on GuidedSearcherLocationMapActivity before expanding the search action. Those helpers are recursive walks over ViewGroup children. The same code also lives in DetailTestSupport and, for find alone, privately in MapsJobsTest. ProductJobsTest reaches into SearchTestSupport for them too, even though it has nothing to do with search. I am moving find and shows into one shared support class, FeedTestSupport, and taking them out of SearchTestSupport and the other copies. That is better than leaving them in SearchTestSupport and pointing everyone there, because search is the wrong home for generic view utilities.

Here only the two call sites change, to FeedTestSupport.find and FeedTestSupport.shows. The other uses of SearchTestSupport in this file, such as mapOf, stay as they are. The behaviour I need to keep is exact: shows counts only a TextView that isShown() and whose text contains the string, and find returns the first depth-first match or null. The existing assertions, such as the store map's camera latitude, the dial intent and the toolbar search item, then confirm that nothing changed.